The shared helper class that the activities use for debug logging and for preparing a new password has opaque, meaningless names: the class and both of its methods read like arbitrary letters. In the change-password, join, phone-change and payment-PIN screens, a line that writes a log message looks the same as one that transforms the password before it is sent, so a reader cannot tell them apart without opening the helper. We want the class and its methods named for what they do across every caller, with no change in behaviour, log output or the password values sent to the server.

Today ChangePwdActivity imports e.d.d.x.a.g_2 and calls two static methods on it. g_2.B0(tag, message) appears at the start of the text watchers, in refreshSubmitState, at several points in onCreate, in the submit click listener and in updatePassword. From its arguments and where it is called, it is the debug logger. g_2.D0(...) is applied to binding.newPwd1Edit.getText() in three places before the result becomes newPwd for resetPasswordStep3 or updatePassword. So one file mixes two different jobs, and the names do not distinguish them.

The problem is purely one of naming. The behaviour is correct as far as this screen is concerned. But "g_2.B0" and "g_2.D0" look alike, and a reviewer checking what reaches the password APIs has to hunt for the D0 calls among the B0 calls. The fix is to rename the class to something generic for a helper holder, name B0 after logging and D0 after encoding the password, and then update every call site. I am keeping the package e.d.d.x.a, because moving the class would touch many more imports and mixes a second change into what should be a mechanical rename.

One option is to leave g_2 alone and add readable wrapper methods that delegate to it. I am not doing that. It would leave two names for the same thing, and the old ones would keep spreading through new code. Another option is a file-local static import with a clearer alias, but Java has no import aliasing, so that does not work. A straight rename of the class and its two methods is the only approach that makes every caller read clearly. The IDE's refactoring should handle it, but I still want to review each file by hand.

Callers do not all use the helper the same way. ChangePwdActivity, ChangePhoneActivity and FinNumberActivity qualify calls with the class name. JoinIdActivity has a static import of g_2.B0 and calls B0 unqualified, and it also imports the class itself. That file needs both its static import and its bare calls updated to the new method name. A plain text replace of "g_2." would miss those bare calls, so I need to search for the bare method name as well. Further files beyond these four also use the helper, and each still needs a look. I am leaving the message strings exactly as they are, including the misspelled "onClickChagnePwd onClick", so that anyone filtering logs by those strings is unaffected.

Outside this file, the helper's own source has to be renamed along with every import and call across the project. I also need to check for anything that refers to the class or its methods by string rather than by symbol, such as build-time keep rules or reflection. Those would not fail to compile, so they would only break at runtime. That is probably a small set, but it needs checking rather than assuming.

For verification, the first thing is a full build, since any missed caller shows up as a compile error. A test should pin down that the password-encoding method, under its new name, returns the same output as before for a few sample inputs, including an empty one. It should also cover the form the edit fields hand it in the three submit paths, because that is the value that reaches resetPasswordStep3 and updatePassword. For logging, a quick manual pass through the change-password screen should show the same tag and message sequence as before.